The translation result listener implements the Play Services task callback through short, unclear names (g_2, d), which makes it hard to read and maintain. It should be written against the readable success-callback interface and its named method, so it keeps working with the translate flow that now chains callbacks by name.

Right now TranslationResultListener implements g_2 and overrides d(Object). It writes the result's toString() into activity.translatedText, and a null result throws NullPointerException before the view changes. It then reads the text back from the view for the play-button check. The caller in TranslateDownloadSuccessListener is moving to onComplete(Task<Void>) and to translate(...).addOnSuccessListener(...). So this listener has to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess, or the chain won't type-check. I'm only renaming. The body stays as it is, null handling included, because changing behaviour here is a separate concern.

I'm keeping the raw, untyped OnSuccessListener with an Object parameter rather than a generic one. That keeps the toString() path exactly the same, and what translate returns still needs a check before I tighten the type. A test should confirm two things: a successful translation sets translatedText to the result's string form, and the play-button logic reads that displayed text.